The shared EPC tag interface and the RFID tag error type are being redefined. The interface now declares plain getter methods for serial number, product code, GTIN, lot number and expiration date instead of Kotlin properties. Each error case is now a class whose single shared instance must be thrown, not an object. As a result, SGTIN96 no longer compiles against them. It needs to build again with exactly the same behaviour: the same checks throwing the same error kinds, and the same values returned for GTIN, serial number and the other fields.

SGTIN96 has two constructors. The first parses a 24-character hex EPC into reg1 (the top 8 hex digits) and reg0 (the remaining 16). It rejects a wrong length or unparsable hex with RFIDTagError.InvalidHexString, and rejects a top byte that differs from headerValue with InvalidHeaderType. The second builds the code from its fields. It throws InvalidFilter for a filter outside 0..7 and InvalidCompanyPrefix for a non-numeric prefix. It throws InvalidCompanyPrefixLength outside 6..12, and InvalidItemReferenceLength when the item reference is not 12 minus the prefix length. It throws InvalidIndicatorDigitItemReference when indicator plus reference won't parse, and InvalidSerialNumber outside 0..0x3FFFFFFFFF. Every one of these throws names the error case directly as an object. The EPCCode members are overridden as Kotlin vals with getters: serialNumber, productCode (which just defers to super), gtin, lotNumber and expirationDate.

The shared definitions no longer look like that from Kotlin. EPCCode now exposes getSerialNumber(), getProductCode(), getGtin(), getLotNumber() and getExpirationDate() as methods. Kotlin won't let a val override a method of that form, so each override has to become a function with the getter's name. The error cases are now reached through a static INSTANCE on each nested error class. A bare RFIDTagError.InvalidHexString is no longer a throwable value, so every throw site has to become RFIDTagError.X.INSTANCE. The other tag classes, EnhancedSGTIN128 and CustomLicensePlate, go through the same conversion in the same way. Any remaining callers of these errors or members across the project still need a look.

I'm keeping this a mechanical translation and not redesigning the errors. I could construct a fresh exception at each throw or wrap the errors differently. But a single INSTANCE per case keeps identity comparisons and when-matching on the error kind working the way callers probably rely on today. It also matches what the neighbouring classes do. Callers reading tag.gtin or tag.serialNumber from Kotlin still get property syntax through the getter convention, so they should not need to change.

The bodies stay identical. getSerialNumber() still formats serialNumberInt in base 10. getProductCode() still returns super.getProductCode(). getLotNumber() and getExpirationDate() still return null. getGtin() keeps its existing body, which builds the 13-digit part from indicatorDigit, companyPrefix and itemReference and appends the computed check digit. Only its header changes from a property getter to a function, and the indentation of the inner block can stay as it is. The @Throws annotation on the hex constructor still lists InvalidHeaderType::class and InvalidHexString::class. Those class references stay valid because the cases are now classes.

There are a few edge cases to keep exact while rewriting. The length check must stay before substring so short input doesn't crash. The header mask must stay (reg1 and 0x00_FF_FF_FFu.inv()) shr 24. The prefix parse must stay ahead of the length check, so a non-numeric prefix reports InvalidCompanyPrefix rather than a length error. The serial range bound must stay 0x3FFFFFFFFF, even though the value arrives as an Int widened to Long.

A test should parse a valid SGTIN-96 hex string and compare getGtin(), getSerialNumber(), tagURI and gs1ElementString with known values. It should confirm that getLotNumber() and getExpirationDate() are null. For failures, a 23-character EPC, a non-hex EPC and a wrong header byte should each throw exactly RFIDTagError.InvalidHexString.INSTANCE or InvalidHeaderType.INSTANCE, checked by identity. The field constructor needs the same checks: filter 8, a 5-digit prefix, a mismatched item-reference length and a non-numeric prefix each map to their own error instance.